The family members screen no longer compiles against the current APIs of the pieces it uses: its view model, the network-error view helper, the user session and the confirm dialog. Because of this the module does not build, so nothing that depends on it can run, including the family group chat flow. The screen needs to build again and behave exactly as before: it sets up the view model with the family id, mode and role, shows the retry view on errors, and ignores taps on the current user's own row.

Right now the activity drives its view model through setter calls (setCurrentId, setCurrentMode, setCurrentRoleType), calls ViewHelper.createNetworkErrorView with a named listener argument, reads UserSession.userId as a property, and calls MessageAlertDialog.showOkCancel with a named content argument. None of these match what the collaborators currently expose. The view model keeps currentId, currentMode and currentRoleType as assignable properties. The error view helper names its click callback onClick and probably wants a non-null message. UserSession offers a getUserId() function. The dialog names its text parameter message. The fix is to align the call sites with those signatures rather than add shims back into the shared classes, since other screens are being moved to the same names.

The one change that is more than a rename is the ERROR branch. netState.message is probably nullable, and the helper takes a plain String, so I pass netState.message.orEmpty(). A missing message then shows an empty text instead of failing to compile or leaking a "null" string. The NETWORK_ERROR branch already passes the fixed "网络错误" literal, so only its argument name changes. Both retry callbacks still call mViewModel.queryData(QueryType.INIT).

In the item click handling, the self-row guard in mode 3, mode 4 and the default branch must keep comparing item.userId with the signed-in user's id. Only the way that id is read changes, so FamilyManagerDialog, the appointment confirmation and the OtherHomePage jump still never fire for the user's own row. In mode 4 the result is still added to curSelectList only from the right-hand button's onRight callback, so cancelling keeps the screen open.

Other call sites across the module are being moved to the same current names in the same pass, so the whole module compiles together. For verification, the first thing to pin down is that the module builds and a flow touching family screens, such as the group chat test, runs end to end. A focused check on this screen should also confirm that tapping one's own row in modes 3 and 4 does nothing. It should confirm that the error state's retry view still triggers an INIT query.